The Kotlin stream collectors no longer build because the `when` branches refer to `GenerateChunk.Delta`, `GenerateChunk.Completed` and `GenerateChunk.Failed`, and none of these resolve. They need to match the real chunk types so streamed generation compiles and behaves as it did before.

`GenerateChunkCollector.emit` switches on the chunk. A `Delta` appends its text to `accumulator`. A `Completed` sets `responseState` to its text, or to the accumulated deltas when the text is blank, and stores `toolCalls`. A `Failed` throws `IllegalStateException`. The chunk types sit in `app.ralbelix.core.provider` as top-level classes whose names contain a `$`, such as `GenerateChunk$Completed`. They are not nested members of `GenerateChunk`, so `GenerateChunk.Delta` has nothing to resolve to. I am referring to them by their fully qualified, backticked names. Renaming or nesting the classes would break the Java side, which already checks `instanceof GenerateChunk$Completed`, so that is not an option.

`GenerationChunkHandler` needs the same edit. The Java collector's imports also have to point at `app.ralbelix.core.provider`, and other places that build a `Completed` from Kotlin probably still need a look. A test should pin that deltas "Hel" and "lo" followed by an empty `Completed` give "Hello", and that `Failed` still throws with the error's message.